The factory (TelraDor) page still reads the building's type and capacity level from the old `detail` object. Other screens now get building fields from `buildingData`, so this page can show a wrong title or a wrong free-space limit. It should read the same data source.

Right now the page gets `type` from `factory.building.detail.type` and branches on it. Types 14 and 25 get the S10144 title and the second bottom view is hidden. For the other types it adds up `army.count * army.unitCost` over the speed-up entries and shows that against `detail.amount * 10000` in the formatted text. The sibling classes already read from `buildingData`. TrainingDialog and the send/task commands take the building id from `buildingData.timestamp`, and ConditionsAdapter checks `buildingData.status` instead of `detail.queued`. So `detail` is probably stale or going away, and this page has to follow.

I'll read `type` from `buildingData.type` and take capacity from `buildingData.level * 10000`. The multiplier stays the same and `level` replaces `amount`. I still need to confirm that level really is the capacity unit here. The early-return path when there is no factory stays as it is. A test should check the title for types 14 and 25, and check that the formatted S09954 text shows the summed used space against level × 10000.